The generic node descriptor's object getter for a document node returns a timeline item. Every other object getter returns a plain object value. Settings descriptors that read objects from document nodes by property id therefore cannot override it as an object-value getter. The getter should return object values, while timeline reads keep a proper home.

In NodeView, getObject(DocumentNode, int) is declared to return TimelineItem, unlike its siblings for CoreObject, DataObject and StyleTarget, which return ObjectValue. The new DeviceSettingsBase overrides getObject(DocumentNode, int) with an ObjectValue return, as the framework's DocumentNode dispatch form. That is probably not a legal covariant override while the base says TimelineItem. The simplest fix is to change the base to ObjectValue, which brings it in line with the neighbouring overloads.

The TimelineItem read still seems wanted for display settings, so I am keeping it as its own overload, getObject(DisplaySettingsModel, int). Like the rest, it throws unknownProperty(id) by default. I still need to check existing callers and subclasses that relied on a TimelineItem from the DocumentNode form. They should move to the new overload or cast. I also need to check that no argument type is both a DocumentNode and a DisplaySettingsModel, which would make calls ambiguous. A test should confirm that ids outside any setting still reach the base and are refused with IllegalArgumentException.